On the expired-content list, pressing a row's delete button twice in quick succession can delete a different, unrelated file. The second press refers to a row that is already gone, but it still removes whichever item is now at the top. Repeated presses should remove only the intended file and leave other expired files, their list rows and the service's expired-file list as they were.

The mHandler in DrmExpireListActivity looks up the row by the "fullpath" from the message, scanning itemList. That part is sound, because removals shift indexes. The fault is that position starts at 0. When the path is no longer in the list, which is what happens on the second quick press, the switch still runs against index 0 and deletes whatever sits there. I want "not found" to be a distinct value, -1, and the handler to return early in that case. Disabling the button after one click would cover only this one path. Guarding in the handler covers any stale message for a path that is already gone, whichever view sent it.

The current test uses a single expired file, so a stray delete of row 0 would still end with an empty list and go unnoticed. I add a second expired file, song, and keep a reference to the clip row. I click its delete button twice before idling, so both messages are queued. I then expect one row left, the clip file and its media row gone, and song still on disk. The service should still receive DRM_Expired_ListItem_Remove, and the first entry of gslistExpiredFiles should be the song's path.